The DI definitions resolve qualified SharedPreferences through a project-local QualifierFactory helper. It is imported from inconsistent packages (di.qualifier and app.di.qualifier) and is exposed as both named and qualifier. Qualified lookups should use Koin's own qualifier API directly, so that every definition resolves DEFAULT and SECURED preferences the same way.

SettingsStoreDefinition currently builds its DEFAULT SharedPreferences qualifier with QualifierFactory.named, imported from di.qualifier. Sibling definitions import a QualifierFactory from app.di.qualifier instead and call QualifierFactory.qualifier, and the Java PinFactory goes through yet another one. This wrapper adds nothing over Koin's top-level named function and makes the lookup path inconsistent across files. I will import org.koin.core.qualifier.named and call named(DefaultQualifier.DEFAULT) directly. That keeps the same qualifier value going to scope.get, so RemoteConstantsStore should receive the same preferences instance. I am not adding another wrapper because Koin's function already is the canonical one.

The other definitions need the same swap, SECURED included, and PinFactory needs QualifierKt.named. I still need to check that named(DefaultQualifier.X) yields a qualifier equal to the one used at binding time. A test should resolve RemoteConstantsStore and confirm it gets the DEFAULT-qualified preferences rather than the SECURED ones.